The image-picker request code is written as the bare literal 188 in many activities. That covers both the place the picker is launched and the onActivityResult checks. Everything should refer to the picker library's own choose-request code, so the launch and the result handling cannot drift apart.

In ChangeComprehensiveActivity, onActivityResult only uploads when resultCode is RESULT_OK and requestCode equals the literal 188. It then branches on photoIndex: 1 for the licence, 6 to 8 for the shop photos. The request is launched elsewhere, probably through the shared CameraActivity, which also calls forResult(188). Nothing ties the check to the launch except two copies of the same magic number. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant at both ends instead of adding a project-local one. That keeps us aligned with whatever the library expects.

This is meant to be a pure rename with no behaviour change. That holds only if CHOOSE_REQUEST is 188, which I still need to confirm in the library. The same replacement has to happen in every launcher, including CameraActivity and CameraCardActivity, and in every onActivityResult that tests 188. A quick check should confirm that picking a photo in each slot still triggers the upload.